Starting my own screen share only asks for the capture permission. Once I grant it, the share begins, but nothing captures the screen. Viewers see nothing unless my app grabs frames itself and feeds them in. The watermark I configure is never applied to anything the SDK produces, and a screen rotation is never reported. After a grant, the SDK should capture the screen itself at its real size, put the watermark on each frame, send it to the core and report rotations. Ending the share must release the capture completely.

Today `AsSendImpl.onProjectionResult(int resultCode)` only checks for `Activity.RESULT_OK` and calls `asBegin(false, null)` on the routine. The `Intent` the system returns, which carries the projection, is thrown away. So there is no `MediaProjection`, no virtual display and no frames. The only way pictures reach the core is `pushAsData`, and the current test pins exactly that. It pushes a hand-made 32×16 buffer, expects it to be refused before the grant, retries until push mode accepts it, and expects a refusal again after `asEnd`. The watermark set through `setVideoDataPng` is stored with its top and right margins, but nothing ever draws it.

The cause is simply that the grant is never turned into a capture. I will change `onProjectionResult` to take the `Context` and the result `Intent`, and ask `MediaProjectionManager.getMediaProjection` for the projection. A null projection then covers a denial as well as a bad intent, so I no longer branch on the result code. Its caller must now pass the context and intent through, and I still need to check where that call happens. From the projection I create a virtual display that mirrors the screen into an `ImageReader`, with images delivered on a dedicated `HandlerThread` so conversion stays off the main thread. While push mode is on, each image gets the watermark drawn on it and goes to the core as YV12. I could keep asking apps to capture and call `pushAsData` themselves, but then every app would need its own projection plumbing and its own watermarking. `pushAsData` stays, but it must still refuse once the share ends.

There are several edge cases. YV12 needs even dimensions, so I take the display's real metrics and clear the low bit of the width and height. A second grant must not leak the first capture, so starting a capture stops any existing one first. Rotation comes from a `DisplayManager.DisplayListener`, and `onDisplayChanged` fires for any display change. I therefore remember the last rotation and report only a real change in degrees through the `OnAsServiceListener`. A refresh-rate change must stay silent. The push flag is read on the capture thread, so it is volatile.

On end I have to stop the projection, release the virtual display, close the reader, which invalidates its surface, quit the thread and unregister the display listener. A frame that arrives late must not reach the core.

The test setup has to change too. The shared `Events` helper has to also implement `OnAsServiceListener`, so the test can await rotation callbacks. The test runs in native graphics mode so that `lockHardwareCanvas` can draw real pixels onto the virtual display's surface. It builds the grant by hand: a proxy `IMediaProjection` attached to a `Binder` under `EXTRA_MEDIA_PROJECTION`, whose calls are recorded as tasks. The core side needs a way to read back the last screen frame it received, and I still need to check how that hook is exposed.

The test should pin down these things:
- The frame is YV12 at the even real screen size.
- The luma values are exact: 235 for the white top half, 144 for the green bottom half and 16 for the black 8×4 watermark.
- The watermark sits 2 px below the top and ends 6 px from the right edge, with white on both sides.
- Rotating to 90 reports 90, and changing the refresh rate reports nothing.
- After `asEnd`, the projection's stop is called, the display info is gone and the surface is invalid.
- A late `pushAsData` is refused, raises no new begin and leaves the core's last frame the same object.